The mask-party end screen still depends on the old chat base activity and the old activity stack manager, which the rest of the chat module is moving away from. It should use the shared chat base screen and stack helper. Pressing the end button should still close everything back to the main screen, which holds the conversation list, and then close this screen.

MaskPartyEndActivity currently extends ChatModuleBaseActivity. Its end button calls ActivityStackManager.killActivityExcept and keeps ConversationActivity and MainActivity alive, then calls finish. Sibling screens such as MaskPartyActivity, ChatMsgBaseActivity and ChatLoginActivity are moving to ChatBaseActivity and ActivityStack, so this screen would be left on the old stack API. The replacement ActivityStack.clearStack accepts a single class to keep. I'm keeping only MainActivity because it hosts the conversation list, so dropping ConversationActivity should not lose the user's place. That also removes the import of ConversationActivity.

I need to check whether clearStack also finishes the calling activity. If it does, the explicit finish() afterwards is probably harmless, but I'm keeping it either way to match current behaviour. I also need to confirm that ChatBaseActivity still provides the initData and setListener hooks this class overrides. A test should show that after the end button is tapped only MainActivity remains in the stack and the end screen is gone. It should also show that saveFirstLeaveFlag still runs in initData.